In games played in turns, ending a turn moves provinces between countries, but nobody can see what each country gained or lost in that turn, and the ranking doesn't show how standings moved. After each turn, every country should have a count of the provinces it won and lost in that turn alone. The turn's results should show each country's net change, including zero for countries that weren't involved. The ranking should reflect the new standing. A turn in which nothing changes hands must show no change, not numbers left over from the previous turn.

Taps on provinces already change ownership, and the existing tests check that through ownerInDb and ownerOnMap. Nothing checks what happens when a turn is run with the status row button, ProvinceData.ROW_STATUS. The turn appears to run off the main thread. The store's getSavedState seems to act as a turn counter that is also written to the game row. So a test can't just press the button and assert straight away.

I'm adding a turn helper to the test class. It reads getSavedState, presses the status row, and polls the counter in 50 ms steps, up to 100 times, until it moves. It then idles the main looper a few times so the posted results get applied, and draws a frame. I prefer polling on the counter over a single long sleep: it finishes as soon as the turn is done and still fails within bounded time. A small result helper finds a country's ScoreEntry in store.getScores() by title. That keeps the assertions readable.

The scenario uses a type 3 game where the player holds L_GR. In the first turn L_GR takes L_TD01. Then it takes L_TD02 and L_TD03 and runs a second turn. The key edge case is that counts are per turn. L_GR must show 2 gains and L_TD 2 losses, not 3, so the counters have to be reset at the start of each turn rather than accumulate. The net results must be +2 for L_GR and −2 for L_TD. L_MR, which is untouched, must have an entry of 0 rather than being left out. A third turn with no captures must bring L_GR's result and gains back to 0.

I also check that the turn count reaches 1 in the database after the first turn, so that persistence is covered and not just the in-memory store. I pin the ranking entry for L_GR to a max score of 2 and a score of 7. These are probably the best single-turn change and the overall standing; I need to confirm both against the scoring code. In the screen that reloads a game, the tutorial refresh moves from resetTutorial(false) to resetting the actual tutorial object via getActualTutorial().reset(). This probably follows from how the map view now organises its tutorial state alongside the turn flow. I'll check that reload still behaves as before.